SwitchCallback is hard to read and review because many of its types and members have short, meaningless names. The recomposer shutdown path, the border-drawing cache logic and the typeface-request branch are all full of them. Some local names are actively misleading: the typeface branch calls the font style and synthesis values "width" and "height". I want these types, fields and methods to have names that say what they are, with local names to match, so the file can be followed and maintained. Runtime behaviour must stay exactly the same.

Several branches of SwitchCallback.invoke depend on types whose names say nothing. When the recomposer effect job completes, the code takes `recomposer.runnerJob` as a `va0`. It calls `a(...)` with a CancellationException and later `r(...)` with a PairCaptureLambda. From how it is used, this is almost certainly the coroutine Job, so `a` is cancel and `r` is invokeOnCompletion. The border branch is worse. Its per-node cache `we` holds fields `a`, `b`, `c` and `d`. Its path type `z6` holds `a` and `b` and has methods `e`, `d` and a static `b`. The bitmap config wrapper `w60` exposes `a`. None of that reads as "reset the border path, add a rect, op it against the outline path, reuse or recreate the cached image bitmap and canvas".

The typeface branch is the clearest case. It unpacks an `xl1` request into locals called `source`, `width` and `height` and rebuilds the request with a null first argument. Those locals are really the font weight, font style and font synthesis, and the trailing value is a resource-loader cache key. Anyone reading the code now would misjudge what the copy preserves.

My plan is a pure rename, with no changes to logic:
- `va0` becomes `kotlinx.coroutines.Job`, using the real cancel and invokeOnCompletion calls, which needs a new import.
- `tf1` becomes LayoutCoordinates.
- `y1` becomes OwnerLambda.
- `z6` becomes AndroidPath, with internalPath, rectF, reset, op and a static addRoundRect.
- `we` becomes BorderCache, with imageBitmap, canvas, canvasDrawScope and borderPath.
- `w60` becomes ImageBitmapConfig, with a `value` field.
- `xl1` becomes TypefaceRequest, with fontWeight, fontStyle, fontSynthesis and resourceLoaderCacheKey.

I could instead leave the names alone and add explanatory comments, but comments drift and do nothing for the other files that use the same types. Renaming at the declaration and updating every use is the only fix that lasts. I am deliberately leaving other short names in place for now, such as `owner.t.g`, `Outline.r`, `y4.b`, `cache.a`, `border.t`, the RoundRect and bounds fields, and `drawScope.e`. Widening the scope would make this harder to check by eye.

The main risk is a wrong mapping. Before switching from `job.a` and `job.r`, I need to confirm that `va0` really is Job and that those members are cancel and invokeOnCompletion, not some other overload. The same goes for the AndroidPath method mapping: `e` to reset, `d` to op with the same three arguments in the same order, and `b` to addRoundRect. The field order in the typeface request also needs the same check. In the config comparison, the logic must stay exactly as written. A missing image gives a null config. A config whose value is nonzero, or which is null, goes through the currentConfig check against `config`. A zero value counts as a match. I must not "simplify" any of that while renaming.

Outside this file, the type declarations themselves need renaming, and so does every other file that uses them. Those uses probably span more than this file, and the build will catch any I miss. Comments that mention the old names need updating too. DrawLambda, for example, has a comment about "the y1 wrapping discovery", which should now say OwnerLambda.

Behaviour should be identical, so tests mostly need to confirm that nothing moved:
- The project compiles.
- When the effect job completes, the recomposer's state becomes ShuttingDown and the runner job is cancelled with the "Recomposer effect job completed" cause.
- For a generic outline, border drawing still reuses the cached path, bitmap and draw scope when the size and config are unchanged, and recreates them when they change.
- For a non-fill rounded rect, the border path still subtracts the inner rounded rect that is shrunk by `min`.
- The typeface branch still resolves a request that keeps weight, style, synthesis and cache key but has a null first argument.